Several identifiers across the app are misspelled or awkwardly named. Examples are the request-id constant in MainActivity with a stray lowercase "l", parameters spelled "defalutValue" and "defaluValue", a `flag_` parameter, and `buttonId` on `onCreateDialog`. This makes the code harder to read and search. They should be renamed consistently, with no change in behaviour.

In MainActivity the constant `WHAT_UNIT_lIST` holds 1 and is passed to `serverHelper.asyncRequest` as the request id. The comment above that call repeats the same misspelling. SearchActivity declares its own private constant with the same odd casing. Both are private finals, so renaming each to `WHAT_UNIT_LIST` is local to its class. I have to update every use, including the comment. Any `what` comparison in `onSuccess`/`onFailure` in either activity still needs a check so that nothing keeps the old name. If one were missed, the build would fail instead of misbehaving silently.

I'm doing the rest of the cleanup in the same pass. The `JsonResult` value accessors get `defaultValue`. `onCreateDialog` gets `id`, which matches the parameter's meaning. `sendMsg` gets `flag`. These are parameter renames only, so callers don't change. The constant's value stays 1, so request routing is unchanged. There is no new behaviour to test: a successful compile and the existing flows are enough.